In the bubble message view, the local variable that holds the label parsed from the `!dp(label)[url]` link markup is called `translateMessage`. That name suggests a translated message, not a link label, which makes the link-rendering code misleading to read. It should be renamed so its purpose is clear, and nothing the user sees should change.

The code runs the regex `!dp\((.+)\)\[(.+)\]` against `message`. On a match it destructures the first group into `translateMessage` and the second into `link`. When `link` is non-null it sets the bubble click listener and wraps the first group in `<u><b>…</b></u>`. It then sets the text to that wrapped value, or falls back to `message.toHtmlFormat()` when the value is empty. The variable only ever holds the link label, so "translate" has nothing to do with what it stores. I'm renaming it to `linkLabel`, which matches the "Link markup: !dp(label)[url]" comment and pairs naturally with `link`.

This is a pure rename inside one function. All four uses need updating: the destructuring, the wrapping assignment, the emptiness check, and the final `toHtmlFormat()` call. Behaviour stays the same. Existing rendering tests for marked-up and plain messages should pass unchanged, with the same HTML text and the same click handling.